The player fragment helper exposes its callbacks as public mutable properties: onEditNoteClick, onShowController, onHideController, onFinishClick, onPlayComplete and statisticsReportVideo. Any caller can read them, invoke them or clear them to null. Outside code should only be able to register a listener for each event. The helper alone should fire the callbacks. This keeps control of when they run inside the helper.

Right now each callback on PolyvPlayerFragmentHelper is a public nullable `var` of function type. An outside class can assign it, but it can also call it directly or reset it to null. Presumably the helper invokes these when the player reports events such as play completion or controller show/hide. The doc note on statisticsReportVideo says the id, play time and total time come from the player and are passed on unchanged. I want the fields private, with one setter function per callback that takes a non-null lambda. Registration then stays possible, but outside code can no longer fire the callbacks or null them out. The helper still calls them through the private fields. Those fields stay nullable because nothing may have been registered yet.

Every call site that now assigns, for example, `helper.onFinishClick = { ... }` must switch to `setOnFinishClick { ... }`. The project needs a search for each of the six names. Any code that reads a property or clears it to null will fail to compile, and I need to look at each of those cases.

A test should register each lambda through its setter and then check that it runs when the player raises the matching event. For statisticsReportVideo, the test should also check that the three arguments arrive unchanged.